The card payment call wrapper swallows every exception, coroutine cancellation included. A cancelled payment call therefore gets treated as a failure, with error state and analytics, instead of stopping. Cancellation should pass through untouched, and real failures should still be handled as today.

Right now CardPaymentCallWithExceptions.invoke wraps tryFunction in a single catch of Exception. Each exception goes to handleFailure, and an unhandled case gets further treatment. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine (for example a screen going away mid-payment) is caught here too. It then gets turned into model error state and analytics, and the coroutine keeps running as if nothing happened. That breaks structured concurrency and probably reports false payment failures.

The smallest fix is a dedicated catch for CancellationException, placed before the generic Exception catch, that rethrows it. I also update the comment so it says cancellation is the one exception that leaves the call. I prefer this over narrowing the generic catch to the specific service exceptions. The function is meant to absorb arbitrary errors, which is why TooGenericExceptionCaught is suppressed. A test should cancel during tryFunction and check that CancellationException propagates and handleFailure is never called. A second test should confirm ordinary exceptions are still handled.